The progress and layout code in the item list canvas is hard to read because many names say the opposite of what they hold. The field called `progress` actually holds the bar's maximum and `total` holds the fill. The rate value is named as a percentage but is bytes per second. In the paint routine, "left", "top" and "bottom" hold the page's right edge, left edge and top edge. The names should match their meaning, so the code can be maintained without misreading it. What is drawn and computed must stay exactly the same.

The naming is broken in three places. In the transfer status update, `currentPercentage` is computed as `1000 * currentBytes / elapsedTime`. The comment beside it already calls it a rate in bytes per second, and it is later divided into bytes left to get seconds. So it is not a percentage. I rename it `bytesPerSecond`. The zero guard on `elapsedTime` and the fallback that scales KB left back to bytes when the rate is zero keep their current logic.

The second problem is the `progress`/`total` pair and `setInfo`. Callers pass `(int) totalKb, (int) currentKb` in the order the signature calls `currentValue, maxValue`. The body then stores the first argument, or the second if the first is not positive, into `progress`, and stores the second into `total`. `drawProgressBar` receives `progress` where it expects the maximum. Per item in the list, `progress = getSize()` and `total = getLoaded()`. So `progress` means "max" and `total` means "filled" throughout.

I considered renaming only the `setInfo` parameters. That would leave the fields inverted, and the per-item block would still read backwards. Instead I swap which field carries which meaning. The parameters become `maxValue, currentValue` in the same positions, so callers need no change. `total` takes `maxValue`, or falls back to `currentValue` when it is not positive, and `progress` takes `currentValue`. Every use then swaps names with its values unchanged. That covers both `drawProgressBar` calls, the unknown-size branch (complete items show full, active items use 100 with a stepping `animPhase`, idle items use double the loaded amount, and the 50-of-100 default), and the `progress <= 0 && animated != 0` flag. The reset in the timer start and stop paths touches both fields, so it is unaffected.

The fields are public. If anything outside this class reads `total` or `progress`, its meaning would flip silently. I still need to search the project for those accesses before settling on this.

The third problem is the geometry in paint. `left` is set from `page.endX`, `top` from `page.startX`, and `bottom` from `page.startY`. I rename them `pageRight`, `left` and `top`, and `width` becomes `right - left`. I have to rename in a careful order so no identifier is captured by the wrong meaning. The old `top` becomes `left` everywhere, and the old `bottom` becomes `top`. This covers the fill rect, the y offsets, the `y > bottom` visibility checks, the hit-region y offset, and the log-box layout that temporarily rewrites `page.startX`. The old `left` becomes `pageRight` only in the definition of `right`, the bottom panel call and the detail text widths (`left - (top + 3)` becomes `pageRight - (left + 3)`). A missed substitution of `left` or `top` would still compile, because both names remain in use, so I check each hunk by hand.

Nothing about rendering should change. A test should pin that down. It should check that `setInfo` with a non-positive first value sets the maximum to the second value. It should check that an unknown-total transfer gives a bar whose maximum equals the loaded KB and whose fill is half of it. It should check the rate arithmetic, where 524,288 bytes after 2,000 ms gives 262,144. It should check that a zero elapsed time yields a zero rate. Finally, it should check that list hit regions and the idle unknown-size defaults (fill 50 of 100) match what the current code produces.